Java code builds `UpdateUniformRequestStatusDto` with four arguments: the status, the remarks, a mask of defaulted arguments, and a trailing marker. No such constructor exists, so those call sites fail. They should work, and when the mask marks remarks as defaulted, the remarks should read "Set status to <status description>", as they do for Kotlin callers.

Today the class has only its primary constructor: `status`, plus `remarks`, which defaults to `"Set status to %s".format(status.description)`. The Java callers pass a defaults mask and an unused marker after the two real arguments, and nothing in the class accepts that shape. I could add `@JvmOverloads`, but that only yields the one- and two-argument forms, so every Java call site would still need rewriting. A secondary constructor with exactly the (status, remarks, mask, marker) signature lets the existing callers work unchanged. Several other DTOs get the same kind of constructor alongside this one.

Bit 2 of the mask stands for `remarks`. `status` has no default, so bit 1 means nothing here. When bit 2 is set, I rebuild the default from `status.description` rather than duplicate a stored string. When it is clear, the passed value goes through as is, even null. That differs from `ChangePasswordBody`, which also falls back on null. The marker is ignored. The signatures cannot clash, because the new constructor takes four parameters and the primary takes two. A test should check three things. Mask 2 yields the formatted default, whatever remarks are passed. Mask 0 keeps the given remarks, null included. The result equals what the primary constructor gives for the same inputs.